In drawScrollBar, the up and down scroll arrows are drawn with a bare anchor value of 17. A reader cannot tell how the arrows are aligned without working out the bits. The anchor should be written out by name, as the rest of the drawing code already does, and the rendering should stay exactly as it is.

Today drawScrollBar passes 17 as the anchor for both scrollUpImage and scrollDownImage, placed at footerRightX. In the Graphics constants, 17 is HCENTER (1) plus TOP (16). So each arrow is centred horizontally on footerRightX and hangs down from startY or endY. That fits the black line that follows, which is drawn at footerRightX starting from startY + arrowHeight. Nothing is broken; the number just hides that meaning. Other drawing code nearby, such as the clan screen's drawText calls, already writes Graphics.TOP | Graphics.LEFT.

I will replace the literal with Graphics.TOP | Graphics.HCENTER in both calls. That keeps the value identical, so placement cannot change. I will not add a local constant, because the combined form is the convention the other code follows. I still need to confirm the file already imports javax.microedition.lcdui.Graphics, or add the import. A behavioural test adds nothing here. At most, existing screens that show the scroll bar should look the same.